The extra-play-time and settings composables still log screen views through the older `TrackScreen` helper. They also pull their insets and bottom spacing from helpers that other screens no longer use. Family settings, unlock code, app helpers and the settings lambda are all moving to one shared set of calls. This file must follow so the project builds against that shared set. Every screen-view event must keep its current key (for example `set_010` and `set_time_add_010`). The layout around dialogs, sheets and the settings scaffold must stay as it is.

Right now this file calls `ComposeScreensKt.TrackScreen` at each branch that shows a screen: the two `showSheet` paths, the cancel dialog, the edit sheet, the main `set_010` screen and the first-time intro sheet. Each call passes a literal key and the flag 6. The layout code uses `DialogComposables.contentInsets` for the scroll modifier and `DialogComposables.scaffoldInsets` for the scaffold's window insets. The footer ends with `LayoutKt.BottomSpacer(0, composer)`. Sibling files name these same jobs differently. Family settings calls `trackScreen`, `ComposeDispatchLambda` calls `stateRowScope`, and `AppHelpers` calls `dialogWindowInsets`. `AppHelpers` already uses `LogScreenView` for its force-update screen.

The need is consistency. The other files now route screen logging through `ComposeScreensKt.LogScreenView`. They take content insets from `DialogComposables.rememberSpringSpec` and scaffold insets from `DialogComposables.rememberDefaultSpec`. `UnlockCodeScreens` replaces `LayoutKt.BottomSpacer` with `DialogComposables.showEffectDialog`. If this file keeps the older names, it depends on helpers the rest of the code is leaving. It may also stop compiling once those helpers go. So I am swapping each call for its counterpart and nothing more.

I am keeping the change to a direct swap. It would be possible to pull the repeated screen-logging calls into a local wrapper, or to restructure the branches. But the composer group keys (`composer.T(...)`) and the changed-bit arithmetic around these calls depend on the call order staying as it is. Moving calls between groups could shift when effects and remembered lambdas are rebuilt. Keeping the same argument positions means the 6 flag and the literal keys go through unchanged. That flag probably marks the key as a stable, unchanged argument.

The helper names are a little confusing. `rememberSpringSpec` and `rememberDefaultSpec` read like animation specs, yet they sit where window insets are expected: inside `M0_2.a` for the scroll modifier, and in the insets slot of the scaffold call. I am relying on the sibling files using them in exactly those positions, so the types should line up. Still, I need to confirm that the return types match what `M0_2.a` and the scaffold parameter expect. I also need to confirm that `showEffectDialog(0, composer)` has the same layout effect as `BottomSpacer`. Family settings, unlock code and `AppHelpers` add a `(runtime.Composer)` cast on the composer argument, while `ComposeDispatchLambda` passes it without one. Here `composer` is probably already that type, since the existing calls pass it straight through, but the build will show whether a cast is needed.

Other code may still call `TrackScreen`, `contentInsets`, `scaffoldInsets` or `BottomSpacer`. I should search the whole project before assuming any of them can be deleted. Each of the three `composer.p(true)` closings after the footer still has to match its opening group. Swapping the spacer call for one that takes the same arguments should not disturb that, as long as `showEffectDialog` is balanced internally. I still need to look at that.

A test should check that each branch logs exactly its existing key once: `set_time_add_010` or `set_time_add_confirm_020` depending on `showSheet`, `set_time_add_cancel_010` while the cancel dialog is visible, `set_time_add_020` for the edit sheet, `set_010` for the main screen, and `set_first_time_010` when the intro sheet is shown. A layout or screenshot check on the settings scaffold and the extra-play-time content should confirm that padding and bottom spacing match what they were before.